The start tool can only launch activities: it opens the app, or a named screen with extras, and follows each screen that screen starts, printing its texts and saving a PNG. It cannot act on a screen once it is shown. So the screens that come only after a user taps a button or types into a field are out of reach, such as search results or the screen a found verse opens. I want a run to be able to tap a view, or type words into a field, on the screen shown last. The tool should then show what follows, as it does after a start.

Today main splits its runs on "then". Each run names an activity, or defaults to the launcher, with key=value extras. A Service is pushed instead of started. A loop then builds each activity from the intent with Robolectric's buildActivity(...).setup(), settles the looper, shows it, and takes the next started activity from shadowOf(app). The loop stops after 10 hops. An intent without a component is printed as leaving the app, and following goes on. Once that loop ends, the activity is a local and is gone, so no later run can reach it. That is the real gap: nothing outside the loop remembers what is on screen.

My plan is to keep a field, last, holding the activity shown most recently. A run whose first word is "tap" or "type" and that has an id after it becomes an action on that activity, not an intent. I resolve the id name with getIdentifier against the app's package and find the view on last. For tap I call performClick. For type I cast to TextView and set the remaining words, joined by spaces. After the action I settle, show last again so its new state is printed and saved, and follow whatever it started. An action can start a new screen; opening a found verse's chapter, for instance, starts HomeActivity. That means the following loop has to be shared. I pull it out into a follow method that also updates last. It is better to reuse that loop than to copy its component-less branch and its cap of 10 into a second place.

Typing needs a pause. Search screens probably search only after typing rests, on a real-time delay and not the looper. DiscoverTest does the same thing with a 700 ms sleep after setText. I sleep for 1000 ms to clear that with some margin, then settle. A tap gets no sleep.

Edge cases. If the view exists but is not shown, as in a tab that is not visible, clicking it would give a misleading screen. I print "(not shown)" and still show the screen. A bare "tap" with no id does not count as an action: the check needs more than one word, so it falls through to being taken as a class name. An unknown id, or a tap before any screen has been shown, will fail with a null pointer. For a developer's tool I accept that over guarding quietly, since the failure points straight at the bad step. The header comment needs to say that "tap ID" and "type ID words" can follow "then".

To test this, run a start of the home screen, then "tap nav_discover", and check that the discover texts are printed. Then open the search screen and run "type etSearch faith", checking that the results appear after the pause. Also check that a tap which starts an activity prints and saves that new screen, and that a later step acts on it as last.